The result callbacks in the comment screens and dialogs compare the presenter's result type against bare numbers such as 153 ("comment created"). Each screen relies on a comment to say what the number means, and those numbers must match the presenter's in every place they appear. These checks should use shared, named result codes. That way a code's meaning is clear where it is used, and a code cannot drift between callers.

In NewsVideoCommentFragment, onData checks transtype == 153, with a comment saying that 153 is the presenter's result for createComment. When that result arrives, it calls commentView.reLoad(). Sibling classes do the same with their own literals: NewsVideoCommentDialog uses 153, MessageReplyActivity uses 153, 154, 158, 159 and 187, and CommentView and MineCommentActivity use 151, 152, 153 and 154. The numbers only mean something through nearby comments. If the presenter ever renumbers a result, every place that hardcodes it breaks without any error.

I'm pointing every caller at named constants in the shared Constant class in com.elvalia.app.global, with REQUEST_COMMENT_CREATE for this fragment. That means importing Constant here and updating each sibling the same way. The constants have to be compile-time values, or they can't be used as switch case labels. Their values must stay exactly equal to the old literals, or a handler will stop firing, so the presenter's emitted codes still need a look. Behaviour shouldn't change. A useful check is that after a comment is created, the list still reloads.